The runtime type checks in the list setters of the CDK resource classes name their loop variables `__idx_ac66f0` and `__val_ac66f0`. The CfnVPNConnection tunnel-options setter does this, and so do several others across services. These names are hard to read, and they make the checks look alien next to the comments that explain them. I want the loop in each setter to use plain, descriptive names. The error message text, the accepted types and the behaviour for every element must stay exactly the same.

The check is a single loop. When runtime type checking is on and the list is non-null, it walks the list by index. Each element must be an IResolvable, a VpnTunnelOptionsSpecificationProperty, or an object whose class equals JsiiObject exactly. The first element that fails throws an IllegalArgumentException naming "value.get(n)" and the element's runtime class. The only problem is readability: the counter and the element carry the suffixed names `__idx_ac66f0` and `__val_ac66f0`, which say nothing about their role. The comments already talk about "index" and "element," so the code should match the prose.

I'll rename them `index` and `element` and leave everything else alone. Collapsing the loop into a for-each would be tempting, but the comment explicitly says the index is kept so the message can point at the exact position, so the indexed form stays. I also won't touch the exact-class JsiiObject comparison. It deliberately rejects subclasses that implement neither interface, and a rename is no place to change semantics. Within this method the new names don't shadow anything; `value` remains the only parameter. The same pattern appears in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and probably other setters, so I'll apply the identical rename there. That keeps the convention uniform, and in each class I'll check that no local already uses those names.

Tests should pin down the unchanged behaviour. A list with a String at position 2 still yields "Expected value.get(2) to be one of: software.amazon.awscdk.IResolvable, software.amazon.awscdk.services.ec2.CfnVPNConnection.VpnTunnelOptionsSpecificationProperty; received class java.lang.String". Valid lists and null lists still pass through to the setter.